The cached-duration text puts its two numbers in the wrong order, so users see a misleading value. Matching a joker offer to restaurants also builds each item offer with the offer and its item in the wrong places. Both should produce correct, consistently ordered data.

Right now `formatDuration` fills the "%02d:%02d" pattern with `createdAt` first and `expiresAt` second. The string therefore leads with the wrong field. The names are an unclear fit for a two-part duration, but the leading slot should hold `expiresAt`. I only swap the two arguments. Locale.ENGLISH and the zero-padded pattern stay as they are, so the digits remain consistent whatever the device locale is.

In `matchOfferRestaurants`, each kept restaurant (status not 3) becomes an `ItemOffer` built from the key, the restaurant, `offerItem` and then `this`. The `ItemOffer` constructor probably takes the parent `JokerOffer` before the item, so I pass `this` ahead of `offerItem`. I still need to check the `ItemOffer` declaration and every other place that constructs it, because its parameter order may be changing alongside this.

Tests should pin down the exact formatted string for known `CacheMetadata` values. They should also check that each matched `ItemOffer` carries the right offer and item, and that restaurants with status 3 are still left out.